TintableImageView resolves a referenced tint colour through an unreadable, meaningless call chain (android.support.v7.c.a.b.a). That is hard to follow and will likely break on any support library update. It should resolve the colour state list through a clearly named, public support-library API, with the same behaviour.

Right now, when the tint attribute holds a resource reference (drawableResourceId is non-zero), the constructor passes context and that id to android.support.v7.c.a.b.a to get a ColorStateList. Otherwise it reads the attribute directly with array.getColorStateList(0). The first branch is the problem. The name says nothing about what it does, and it depends on an internal path the library may not keep stable. From its arguments and its use, it is the AppCompat helper that loads colour state lists, including themed selectors on older API levels. So I'm swapping in AppCompatResources.getColorStateList(context, id) and adding the import.

I'm not switching to context.getResources().getColorStateList or ContextCompat. Those may not inflate theme-attribute selectors the same way on old platforms. The else branch stays the same. Any other places that call the same unclear helper probably need the same swap, so I still need to check for them. A test should set the tint to a colour selector reference and to a literal colour, and check that both are applied.